The playlist manager mishandles three cases. A cancelled expansion keeps running after it reports cancellation. The audio service is told about the source playlist rather than the expanded result. A failed load leaves no status behind. Clients and the audio service need accurate state and the right playlist.

Right now, when expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error with source.id. Control then falls out of the if/else and continues with whatever follows the block. Later steps can therefore overwrite the cancelled status or act on a cancelled job, so I return right after the broadcast. On success, AudioService.onPlaylistExpanded receives source even though result is what gets broadcast. The comment even documents that mismatch, so I pass result and reword the comment. Separately, when loading fails, the code falls through without setting any status. I add a branch that sets ERROR_LOADING when fileStore.isFailed(), placed after the branch that handles a good load. The cancelled case still sets nothing, which probably is intended.

The sibling playlist managers share the same three issues and are fixed the same way. Tests should pin down three things. After cancellation, the status stays CANCELLED_EXPANDING and no EXPANDED path runs. onPlaylistExpanded receives the expanded playlist. A failed load yields ERROR_LOADING.